Last.fm search results carry no platform code. Every other field a caller uses (title, artist, track page URL) is there, but nothing says which platform found the track, so later code that branches on the platform cannot treat Last.fm tracks correctly. Ril.ds results already set it.

The Last.fm search also needs to follow the renamed search callbacks: implementers now receive onResults and onError for searches, and onSuccess and onFailure for music-info lookups. It should also read the HTTP response body the standard way.

The outcome is unchanged otherwise: no-match searches report an error, and unresolvable track pages report a failure.

Today LFSearch enqueues a Retrofit call and reads the payload with `response.f()`. That name is unclear, and Retrofit's Response exposes `body()` for this, so I switch to that. If any level of the LFTrack tree is missing, or the track list is empty, it calls `loadMore(query)`. Per its comment, that reports a null list for a null query and an error otherwise. On success it builds a `TrackBean` per entry with only title, artist and URL, and skips and logs any entry that throws. The beans never get a platform.

The missing platform is the real need. `TrackBean` has a settable `platform` field, and the Ril.ds task already calls `setPlatform("3")`. Last.fm beans are left null, so anything keyed on platform probably misroutes them. I could add a constructor argument, but the constructor is shared by every platform. Following the pattern Ril.ds uses, calling `setPlatform("2")` right after construction, touches nothing else. I keep the constructor call and the per-entry try/catch as they are, so one bad entry still doesn't lose the rest.

The callback interfaces in `SearchExtractor` are being renamed, so this class has to follow:
- `onSearchResult` becomes `onResults`, both in the success path and in `notifyNoResult`.
- `onSearchFailed` becomes `onError` in `notifyFallbackUrl`.
- `onFailed` becomes `onFailure` when `getMusicInfo` gets an empty id.

The comments that name these callbacks need the same update, or they will mislead. Other extractors and UI callers implementing these interfaces probably need the same renames, and that still needs a look across the project.

A test should run against a stub server and pin down several things:
- A search by artist returns the expected tracks with title, author and stream URL, and echoes the query back.
- A search by title matches as well.
- `getMusicInfo` on a track page yields the video id through `onSuccess`.
- A no-match query produces exactly one error event and no track list. This is the `loadMore` fallback with a non-null query.
- A page with no play link produces exactly one failure event.

Ideally it also asserts that each Last.fm bean reports platform "2", since that is the behaviour being added.